EventSubjectFactory and its sibling factories take their scope, qualifier and parameters as types with unclear short names like v.b.c.m.a, and resolve through a method just called c. That is hard to read and out of step with the Koin API. They should use Koin's real Scope, Qualifier and parameter types and its named lookup.

Right now EventSubjectFactory takes a scope typed v.b.c.m.a and a qualifier typed v.b.c.k.a. Its parameters are an untyped Function0<*>. invoke resolves SubjectHolder by calling scope.c(SubjectHolder::class, qualifier, parameters). The names say nothing about intent, so I am moving the constructor to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersDefinition, and calling scope.get with the same three arguments.

I type the parameters field as ParametersDefinition instead of keeping Function0<*> and casting at the call site. Those casts are needed only in classes whose parameters type I leave as Function0<*>. The defaults for qualifier and parameters stay null, the forwarding stays unchanged, and the Lambda base stays, so the behaviour should be identical. The many sibling factories need the same retyping. Anything that builds EventSubjectFactory must now pass the Koin types, which probably still needs a look. A test should check that invoke forwards the given qualifier and parameters to get and returns the resolved SubjectHolder.